The shop settings screen has several faults. It never refreshes when a pricing strategy is saved on another screen. Reopening the default-price section stacks a second copy of its rows on the old ones. The "完成" button stays disabled after a submit returns. A failure while handling the submit response passes silently. The screen should refresh on that event, show one set of rows, keep "完成" usable and tell the user when saving fails.

In onCreate the activity registers `receiver` for "com.u3c4u.b2bapp.ACTION_PICKSHOP_PRICING_STRATEGY_SUCCESS". The pricing strategy screen probably broadcasts "com.u3c4u.b2bapp.ACTION_PRICING_STRATEGY_SUCCESS" instead, so the receiver never fires. I still need to check that the sender really uses that action string. I'll change only the action here and leave the register call alone, so the pairing with unregister in onDestroy stays as it is. When the default-price switch is turned on, the code makes add_set_defalut_price_ll visible and calls addsetDefalutPrice. If that path runs again, the new child views are appended under the old ones. Clearing the container with removeAllViews just before re-adding is the simplest fix, and it leaves addsetDefalutPrice untouched.

In onSubmitResult the option_text button is set to disabled when the request returns. It was presumably disabled when the submit started, so the return should re-enable it; otherwise the user is stuck after a failure. The parse catch block only prints the stack trace, so I'll add a showToast("修改失败") there. A test should check three things: the receiver reacts to the new action, toggling the switch twice leaves exactly one set of rows, and after a malformed response the button is enabled and the toast appears.